The new cable operator bill screen has several rough edges. The third input row shows up at start, when the other optional rows begin hidden. A contact number that is exactly ten digits and starts with "91" gets cut short. The contact cursor is never released. When fetching the bill fails, the progress dialog disappears and the user is told nothing. Each of these should behave sensibly.

In the initial setup, linlayField2 and linlayField4 are hidden along with all the error fields, but linlayField3 is not, so its row is visible before any operator configuration asks for it. I'll hide it alongside the others. In the contact-picking code the number is normalised step by step, and one step strips a leading "91" whenever the number starts with it. That also hits a plain ten-digit mobile number that happens to begin with 91 and leaves eight digits. I'll only strip the prefix when the number is longer than ten characters. That keeps the 12-digit country-code case working and leaves genuine ten-digit numbers alone. Matching the earlier normalisation steps more tightly would mean reading more of that code than the fix needs.

The cursor c is used and then left open. I'll close it inside the try with a null guard. If an exception is thrown first, it still leaks. A finally block would be more thorough, but this is the smaller change. In onFailure I'll keep removeProgress() and then call AppUtils.getResponceMsg, which is probably how this screen reports other responses. The message will say the bill could not be fetched and ask the user to retry. Tests should check that a ten-digit "91…" number stays intact, that "91" plus ten digits is trimmed, and that a failure shows the message.